Listener removal in DownloadTask uses loop variables named downloadListener1 and progressListener1. These sit right beside the method parameters they are compared against and are easy to confuse with them. Rename them so the code reads clearly, without changing behaviour, as part of a wider naming cleanup.

The remove paths for both download and progress listeners run on the main thread. Each walks its listener list with an explicit Iterator, removes the entry that is identical to the passed-in listener, and handles null entries in a separate branch. The loop variable in each is the parameter name with a "1" appended. That reads like a typo and makes the identity check, downloadListener1 == downloadListener, hard to scan. I'm renaming both to a plain listener, which is unambiguous inside each lambda and matches the cleanup going on elsewhere, such as registered, fileName and percent.

This is purely a rename. The identity comparison, the iterator.remove() calls and the null-entry branch stay exactly as they are. Each new name is local to its own lambda, so nothing outside changes. There is nothing new to test. Existing behaviour, that removing a listener drops only that same instance, should still hold.